DralaVoFragment no longer compiles against the updated base fragment and navigation APIs. The app component accessor, the toolbar animation fields on NavigationConfig, the post-finish hook, and the custom model's string lookup have all been renamed or reshaped. The fragment should build again with its behaviour unchanged: same toolbar setup, same screen opened after finishing, same localized title.

Right now the fragment reaches for members that the surrounding classes no longer expose under those names. It reads `appComponent` as a property to get the repository provider. It assigns the toolbar colour to `toolbarAnim` and `setExitAnim` on `NavigationConfig`. It calls `setPostFinishAction { ... }` in `init`. It asks `customModel.getLocalizedString` for the select-site title. The goal is only to move each call site onto its current counterpart: `getAppComponent()`, the `enterAnim`/`exitAnim` properties, an assignment to the `postFinishAction` property, and `resolveString`. Nothing should change in behaviour.

I'm keeping the existing shape on purpose: the lazy ViewModelFactory cast, the nullable `?.let`, and `setTag`/`configure` stay as they are. Reworking them is a separate concern. The one thing I need to confirm is that `postFinishAction` takes a no-arg lambda, so the `fragmentNavigator?.openScreen(-1)` body keeps its meaning. I also need to confirm that `resolveString` still honours the passed context's locale, since the title comment relies on that. Other fragments that still use the old names probably need the same treatment. A quick check should confirm that finishing the fragment still opens screen -1, and that the toolbar shows with the `toolbar_background` colour for both enter and exit.